When the maintenance payment screen opens without a car, it sends the user to the garage. After they pick or add a car and come back, the screen stays empty because it never reloads. It should load the chosen car and its quote once the user returns from the garage.

loadCarInfo returns early unless AppState.Flags.needRefresh is set, and it clears the flag at the start of each pass. If the loaded carInfo has a Car_ID of zero or less on the first launch, the code clears firstLaunch and opens the garage. By then needRefresh is already false. When the user comes back and onResume calls loadCarInfo, the method returns at once, so the screen stays blank. On a later pass without a car, it calls finish().

The fix is to set needRefresh back to true just before opening the garage, so the next resume reloads the car. This reuses the flag the method already checks, the same way a mode change or dialog confirm does. I'll also update the doc comment. The manual screen probably has the same problem, and it gets the matching fix through AppState.Refresh.maintenance.

Edge case: if the user leaves the garage without choosing a car, the reload still runs. Because firstLaunch is now false, it finishes the screen instead of looping back to the garage.

A test should check three things. Returning after a car is chosen triggers a fresh load. Returning with still no car calls finish(). A plain onResume with nothing changed does not reload.